The record store names "bobr.save" and "bobr.save.opt" are written out as string literals in several places in GameCanvas. They appear in the main-menu check for a save, the loading-screen check for options, the language selection handler, loadGame, saveGame, loadOptions and saveOptions. If anyone renames a record, or mistypes one in a single spot, the game quietly stops finding saves or options, and nothing catches it at compile time. I want each record name defined in one place and used everywhere. Runtime behaviour and the stored data must stay exactly as they are now.

Right now GameCanvas hands literal strings to recordExists, readRecord and writeRecord. The save record "bobr.save" is used when the main menu picks the table that includes Continue (row[8] + 1), in loadGame, and in the write at the end of the save routine. The options record "bobr.save.opt" is used in the loading-screen branch that either calls loadOptions and goes to stateMainMenu or shows the language list. It is also used in the language handler that picks stateMainMenu or stateSoundPrompt, and in loadOptions and saveOptions. Each name is duplicated across several states and routines. A typo in one of them would split reads from writes with no warning. For example, the menu would never offer Continue even though saves are being written.

I'll replace every occurrence with two static final String constants, SAVE_FILE and OPTIONS_FILE, holding exactly the current values. They need to be static because loadOptions is static. Two other options look weaker. I could move the names into readRecord and writeRecord themselves, but those take the name as a parameter and may be meant for general use. I could also give loadGame and saveGame their own helpers, but the existence checks in the menu code would still need the name. Plain constants fit how the code already calls these helpers and change nothing else.

The main thing to get right is that the values match byte for byte. Existing devices already hold records under these names, and any difference would orphan them. I also need to make sure I catch every use. Other files might reference these names too, and that still needs a look. A test should check that after a save, recordExists(SAVE_FILE) is true and the main menu picks the table with Continue. It should also check that saveOptions followed by loadOptions round-trips soundOn and language, and that a record store written under the old literal names is still read.